Across the client screens and list widgets, private helper methods and fields carry a `wn$` prefix. This convention is unclear to new readers and clutters otherwise ordinary Java. We want plain names everywhere, with no change in behaviour.

In the applicants screen, a private helper named `wn$send` sends a command through `minecraft.player.connection.sendCommand`, but only when `minecraft` and `minecraft.player` are non-null. It is called in two places. The Accept click calls it directly with "nation recruit <name>". The Reject confirmation's lambda calls it with "nation reject <name>" and captures `playerName` before the callback runs. I'm renaming it to `send`. The `wn$` prefix adds nothing to a private method, and other screens such as the war declaration screen have an identical helper that gets the same rename. The new name should not collide with anything in the base class or Screen, but that still needs a check.

This is only a rename. Both call sites must move together, and the null guard and command strings stay exactly as they are. I'll sweep the rest of the package, including the roles screen fields and the list widget helpers. Comments that mention the old names also need updating. No new test is needed. Compiling, plus a manual click on Accept and on Reject, confirms the same commands are still sent.